The cockpit socket service's telemetry relay is out of step with the telemetry holder. The holder now exposes its current state from the `unnamed` package under a different property. The service's snapshot sending and change collection must follow that, so clients keep getting live telemetry after the handshake.

In VehicleCockpitSocketService, sendLatestSnapshot takes the sendMutex, reads CockpitTelemetryHolder's current value, and skips when it equals lastSentSnapshot. Otherwise it encodes a "telemetry" envelope. After the serverHello is accepted, it sends once, then launches a collector on the holder's flow that calls sendLatestSnapshot on every emission. The holder now lives in the `unnamed` package, so this file needs an explicit import. Its state flow is also now called telemetryState, not snapshot. I update both uses, the direct `.value` read and the `collect`, to point at the same flow. Otherwise the initial send and the change stream could disagree.

The dedupe against lastSentSnapshot depends on value equality. I should check that telemetryState still carries the same value type the encoder expects. Other callers of the old property probably need the same rename. A test should confirm that an initial snapshot goes out after the handshake, that each distinct update on telemetryState sends one envelope, and that repeated equal values send nothing.